The player page builds the generic skin controller over the video view. It should use the player SDK's hybrid standard controller instead, so that the view can drive it and play recorded playbacks by room and playback id, with the title shown on the player.

GslPlayerActivity keeps a StandardVideoController from the skin package. In onCreate it builds one and gives it the playerTitle from PlayerParams. It adds mControllEventListener and hands the controller to mVideoView.setVideoController. GslVideoView's setVideoController now takes a GslHybridStandardController. The view calls setMediaPlayer(this) on it, adds it as a full-size child and pushes play states to it through setPlayState. The skin controller no longer fits that signature, so the activity has to switch types. Adapting the skin controller instead would keep two controller models alive, and the view's state hooks exist only on the hybrid one.

The swap is a change of import, field type and constructor, and nothing else in the activity moves. It assumes GslHybridStandardController offers setTitle and addControllEventListener with the same listener type as mControllEventListener. That still needs a check. The early return when playerParams is null still skips building a controller at all. A test should open the activity with PlayerParams and confirm the controller shows the title, tracks state changes and forwards its events to the listener.